After a user passes the card password screen, the app should open the v3 dashboard card detail view. That view needs the card's name, image URL and mp value, which the host activity now carries in its extras. Today it still goes to the older card details destination with id, type and number.

In `navigate()`, `BnextCardDetailsPasswordFragment` currently builds `CardDetailsPasswordDirections.actionToCardDetails` from `navHostActivity.getCardId()`, `getCardType()` and `getCardNumber()`, then passes it to `NavigationUtils.navigate`. The nav host activity for this flow now takes card name, image URL and mp as intent extras and exposes them through `getCardName()`, `getCardImageUrl()` and `getCardMp()`. Each of these returns an empty string when its extra is missing. The id, type and number getters no longer fit that host, so the fragment has to read the new getters and target the v3 detail destination through `actionToDashboardCardV3Detail`. I'm keeping the rest of the call, the `NavigationUtils.navigate` step, unchanged and only swapping the directions and their arguments. I'm also updating the comment so it names the new fields.

The navigation graph needs a look. It has to declare the `actionToDashboardCardV3Detail` action with three string arguments in matching order, or the generated directions won't compile. A test should launch the host with known extras, pass the password step, and assert that the destination is the v3 detail with those exact three values. It should also cover absent extras arriving as empty strings rather than crashing.